Call sites across the app map a Throwable to an error type through several differently named ErrorMapper functions, including errorTypeWith, getErrorType, fromThrowable, getMessage and map. The mapping should go through one consistently named entry point so error handling reads and behaves the same everywhere.

In this activity, both the save and delete subscriptions pass the throwable to ErrorMapper.errorTypeWith. One path compares the result against ErrorType.CONFLICT to decide whether the loader stays up. The others hide the loader, log with Timber and call queryWithParams. Elsewhere the same job is done by getErrorType, fromThrowable, getMessage and map. One settings file imports a top-level errorTypeOf from api.error. All of these converge on ErrorMapper.errorTypeOf. I only rename the call here and leave the conflict branch, the loader handling and the logging alone.

It is unclear whether getMessage and map return the same type as the others, so showError and handleError at those call sites still need a look. The top-level errorTypeOf import becomes ErrorMapper.errorTypeOf, so I need to make sure no other file still imports the old top-level name. The old names should probably not survive as aliases, or the inconsistency comes back. A test should pin down that a conflict still keeps the loader visible while the error is reported, and that other errors still hide it.